On the My events page, a section that starts out empty (Hosting, Attending, Saved or Past) does not show up properly when its first event arrives while the page is open. Attending an event from its screen, or creating one's own event, should make the matching section appear at once, with its header and in the right order: Hosting above Attending. Today the list is told only about the new event rows, so the header goes missing or the rows land in the wrong place until the page is rebuilt.

The adapter keeps one Realm change listener per section. On insertions, each listener calls notifyItemRangeInserted at the range's startIndex plus an offset. For the first section that offset is a fixed 1, for the header row. For the others it is getAttendingOffset, getSavedOffset or getPastOffset. This works only while the section already has its header. When the collection was empty, the section probably had no header row at all. The insertion then also adds a header that RecyclerView is never told about. Its item count and positions drift, so the header goes missing or rows land under the wrong label.

A range notice cannot report "a header plus these rows" honestly, unless I compute the header position and count separately for each section type. So when the insertion fills the whole collection, meaning events.size() equals range.length, I call notifyDataSetChanged instead. This is rare, and a full redraw there is cheap and avoids mismatches in the offset arithmetic. Every other insertion keeps the precise range notice, so animations stay. I apply the same check in all four listeners and add a comment on the first. The section that was empty before is the edge case. A batch that inserts several ranges into an empty collection would not match on a single range, so that case still needs a look. Deletions that empty a section likely have the mirror problem, and I should check them too.

A test should keep My events open, attend an event from EventActivity, and wait for its title with "Attending" first. It should then store a hosted event and check that the headers read Hosting then Attending.